The parameter and local names in `Segment.isVerticalAngle` (`a`, `an2`) give no hint of what they hold, which makes the normalization and range checks harder to read and review. Give them descriptive names without changing what the method returns for any input.

Right now `isVerticalAngle` takes `a`, reduces it with `% 360.0` into `an2`, and adds 360 when the result is negative. It then walks a chain of half-open ranges: [0, 45) false, [45, 135) true, [135, 225) false, [225, 315) true, 315 and above false, with a final branch that throws `IllegalStateException("Unexpected angle.")`. The behaviour is fine. The trouble is that `an2` reads like a typo, and a reader has to work out from context that it is the normalized angle. Since the Javadoc already talks about the angle and its normalization, I'm renaming the parameter to `angle` and the local to `normalized`. That keeps the names in step with the comments.

I'm not restructuring the branches or dropping the throwing fallback, though it looks unreachable for finite inputs. This is a pure rename, and a NaN input probably falls through to that throw anyway. Callers in Java aren't affected by a parameter rename. A test should pin the existing results: -90 returns true, 45 is vertical while 44.9 is not, 315 returns false, and NaN still throws.